The ad code in AdManager is hard to read and review. The interstitial load-failure callback builds its log message through a throwaway StringBuilder and a local alias of the outer instance. The load-success callback copies its parameter into a second variable. The banner size calculation keeps its height cap and final height in variables named min and max, which read like function calls rather than meanings. I want this cleaned up so the logic can be followed at a glance, with identical behaviour: same log text, same fallback to AppLovin for non-premium users, and same banner dimensions.

In the interstitial load callback, onAdFailedToLoad checks adError for null. It then logs "admobInterstitial onAdFailedToLoad, errorCode =  " plus the error message, using a StringBuilder named k and a local str holding the tag. Next it copies AdManager.this into a local adManager, clears admobInterstitial through that local, and, if mainActivity.isPremiumUser() is false, asks AppLovin to load the next interstitial. onAdLoaded takes a parameter named obj and immediately aliases it to interstitialAd. None of these temporaries does any work. They only make the reader track extra names.

My plan is to log with plain string concatenation in a single call, keeping the exact text, including the double space after the equals sign. I'll reference AdManager.this directly for the field write and the premium check, and name the onAdLoaded parameter interstitialAd so the alias goes away. The null-check label stays "interstitialAd", which now matches the parameter name. Everything after the premium check is unchanged.

For the banner size, the comment already explains the math. The cap is 15% of screen height, limited to 90. The width tiers are computed at 728:90, 468:60 and 320:50, with the fixed values 81 and 68 between them, and the result is clamped between 50 and the cap. I'm only renaming min to maxHeight and max to height. I'm not restructuring the nested ternary into if/else or a helper. That would be a bigger change that is easier to get subtly wrong at the tier boundaries (655, 632, 526, 432), and plain renaming keeps the expression identical. The checkNotNullExpressionValue call on adSize stays where it is.

The other listener and timer classes are getting the same kind of tidying, so this fits a broader pass. A test should pin the behaviour rather than the names. It should check that a failed interstitial load clears admobInterstitial and triggers the AppLovin load only for non-premium users, and that the log message is unchanged. It should also check the banner heights: a 392 dp width with ample screen height gives 61, an 800 dp screen height caps at 90, and small widths never go below 50. Cases at each tier boundary would catch accidental edits to the ternary.